The preference helper's write methods have odd names: putBoolean2, putString2, putInt2 and clear2. The reads are named getBoolean, getString and getInt. The trailing "2" means nothing and makes every caller look wrong or provisional. It also invites someone to go looking for a "version 1" that isn't there. We want the write and clear methods to use the plain names that pair with the getters: putBoolean, putString, putInt and clear. All existing callers, including the session store and the login flow, should work exactly as before. No stored keys or values should change, so users keep their saved login state.

Today PrefsUtils writes through putBoolean2, putString2 and putInt2, each of which edits sharedPreferences and calls commit(), returning whether the write succeeded. clear2 wipes everything the same way. The getters already use the natural names getBoolean, getString and getInt. So the only problem is the naming: the suffix is unclear and makes the API asymmetric. The behaviour is fine and I don't want to touch it.

I'll rename the methods in place rather than add plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for every operation and the confusion would survive. The bodies stay byte-for-byte the same. They keep their @NonNull parameters and synchronous commit() calls, and they keep returning boolean. Callers that ignore the return value are unaffected. Name clashes also need checking. The class already has getInt(key, defaultValue) and the other getters, but nothing named putX or clear. The new names are also not hidden by the SharedPreferences editor methods, because those live on a different type. So the renames shouldn't collide.

Every call site has to move with the rename or the build breaks. In UserSession these are setFirstBoot, setPhone, setUserLevel, setLoggedIn, setRunningType, setIdCardValidated, setBindCard, the user-info save that stores USER_INFO as JSON, and clearSession. LoginPresenter writes USER_LEVEL directly through putInt2 after resetting any level outside 1–4 to 1, so it changes too. Other classes probably call these methods as well, so I'll search the whole project for the old names before I'm done.

The main edge case is persisted data. Key strings like "BIND_CARE" and "RUNING_TYPE" look misspelled, but the comment on setBindCard warns that reads and writes share the key. Fixing the spelling would silently drop stored flags, so I leave every key alone. For tests, I'd pin down a round trip for each setter and getter pair in UserSession. I'd also check that clearSession leaves isLoggedIn false and isFirstBoot back at its default of true. Finally, I'd check that the level written by LoginPresenter is still what getUserLevel returns.